Our Robolectric tests for the fingerprint capture screens start activities and never tear them down. The scanner threads those screens start therefore keep running after a test finishes and can bleed into later tests. Every test should leave no capture screen or scanner thread still running.

Today the test's `start` helper, here in FingerprintCaptureFutronicActivityTest, calls `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller. With no controller held, nothing can drive the activity through pause, stop and destroy. Whatever the screen starts in its lifecycle, probably the scanner thread, then outlives the test. I could keep the controller in a field of each test class and destroy it in an `@After`. But four capture test classes share this pattern, and Abetree already returns the controller. So I'm putting a `start` in TestSupport that builds, sets up and records the controller, plus `destroyStarted`, which pauses, stops and destroys each recorded controller and then clears the list.

Each class gets an `@After` that calls `destroyStarted`. A test may start more than one activity, so the list handles that. An activity that has already finished may throw on teardown. Catching RuntimeException there is meant to keep cleanup going. The Morpho test's UsbDeviceBroadcast helper still builds its activity directly. A test should pin down that a destroyed capture screen's scanner thread ends.